The unfollow-topic mutation and its sibling query and mutation classes override the Apollo operation contract under short opaque names like b() and d(). Their writer and adapter types are unclear too, such as S_2, A_2, W.g and d_2. This makes the variable-writing and response-adapter code hard to read and check against the GraphQL document. These overrides should use the real, readable Apollo API names and types, and behaviour should stay the same.

Today UnfollowTopicMutation overrides b() to return S_2<UnfollowTopicData> built with d_2.c(DeleteFollowerAdapter, false). It also overrides d(writer: W.g, customScalarAdapters: A_2), which writes the key "id" with y0 and then the value through d_2.a.a. Read in context, these are probably the response adapter and variable serialization of Apollo's operation interface, just under names that say nothing. I switch them to the readable Apollo equivalents. adapter() returns ObjectAdapter built via DeleteFollowerAdapter.obj(), and I assume the false flag means non-buffered, which matches obj()'s default. serializeVariables takes JsonWriter and CustomScalarAdapters and writes with name("id") and StringAdapter.toJson. I leave c(), a() and the P_2/s_2 references alone because this step only covers these two members.

The same edit has to go into the other operation classes that share the pattern, such as LikeTopicMutation, the checklist queries, ReadUserQuery, CommunityTopicUpdateInfoQuery and SuggestedBirthClubQuery. In the ones that import them, the unused T.* and W.g imports also need trimming. The variable key must still match $id in the document, and it must stay "childId" for SuggestedBirthClubQuery. A test should pin down that the serialized variables JSON is exactly {"id": "<value>"}. Another should check that a sample response still parses through the adapter.